Gallery types receive their chart context through a parameter typed as `ChangeEvent`. That name is misleading: the object is the chart element that draws and fills series, not an event. Every gallery, Scatter included, should take that context under the element's real type.

In Scatter, `setAttribute` only answers attribute 7, returning the Scatter gallery attributes from `Chart`. Every other attribute yields null, and it never touches its last parameter. The trouble is the parameter's declared type, `ChangeEvent`. The other galleries show what this object really is. Line calls `hasAttribute` and reads `suppressMarkers` on it. Pyramid calls `fillSeries` through `GalleryArgs.owner` and builds a nested `SeriesArgs` on it. So this is the chart element, and I am moving every use over to that type, `ChartElement4`.

Scatter overrides `IGalleryType.setAttribute` with `@Override`, so its signature has to match the interface exactly. The import and the parameter type both change, and the method body stays as it is. Java has no type alias, and a bridging subtype would leave two names for one thing, so I am doing a straight type replacement everywhere.

The same replacement has to reach the places that name this type. That includes `GalleryArgs.owner` and its constructor, Line's `drawStep`, `drawSegment` and `drawMarkers`, Bubble, and Pyramid's `LevelState`. The remaining implementers and callers still need checking. A test should confirm the project compiles, that Scatter returns the gallery attributes for attribute 7, and that it returns null for other attributes.